The hot splash screen still depends on the old ad config manager, the old ad platform type and the old display helper. Other screens (splash, constellation, float ad) are moving to the current ad manager and shared screen utilities. This screen should follow, and the ad manager should be initialised before the splash ad is requested rather than after. This keeps all ad entry points consistent as the old libraries are retired.

HotSplashActivity reads screen size through DisplayUtils and sizes the ad at the full width and 82% of the screen height. It then calls loadSplashAd, and only after that calls AdConfigManager.getInstance().init(). That order looks wrong: the splash request is made before the ad configuration is set up, so the request probably runs against an uninitialised manager. The sibling screens already import AdPlatform from adsdk.core and use ScreenUtils from shared.base.core.display. OpenConstellationActivity and FloatAdWindow use AdManager.getInstance(). So this screen should switch to AdManager.getInstance().init(), call it before loadSplashAd, swap the AdPlatform import, and swap DisplayUtils for ScreenUtils.

The swap is one-for-one: getScreenWidth and getScreenHeight keep the same names, so the 0.82f factor and the (int) casts stay as they are. AdListener, SplashAd and HomeTabAdManager keep their current imports. I still need to check whether AdManager.init() is synchronous, or whether the splash request depends on a config that is fetched asynchronously. If it is async, moving the call earlier helps but does not guarantee the config is ready. A test should confirm that init runs before the splash request and that the requested size is unchanged, for example a 1968 px ad height on a 2400 px tall screen. The other callers of AdConfigManager and DisplayUtils across the project also need migrating.